The ticket state enum lives in several packages that have drifted apart. Some screens use `domain.TicketState`, others `tickets.TicketState` or `data.TicketState`. The home screen's ticket counts and its next-expiry lookup have to agree with the rest of the app on what active, inactive and expired mean. Everyone should compare against one shared `status.TicketState` (ACTIVE, INACTIVE, EXPIRED).

In HomeFragment two places read the ticket state. The first is the loop that skips any ticket whose `getState()` is not ACTIVE before it looks at its validity date. The second is the counting loop, which increments "active", "inactive" or "expired" in `currCounts` and also keeps `activeCount` and `expiredCount`. Both compare against `domain.TicketState` by its fully qualified name. The other screens are moving to a single `status.TicketState` enum with the same three constants. Once `Ticket.getState()` returns that type, the `!=` and `.equals` checks here either fail to compile or quietly never match. If they never match, every `Ticket` reaching these checks gets skipped, and none of them is counted.

The fix is to point every qualified reference here at `status.TicketState`. I'm keeping the fully qualified style the file already uses rather than adding an import, so the edit stays small. The constant names are the same, and enum identity comparison with `!=` still works for a Kotlin enum called from Java. I still need to check that nothing else in the project refers to the `domain` package and that the `Ticket` model's getter really returns the new enum. A test should give tickets in each of the three states and check the counts and that only ACTIVE tickets reach the validity-date logic.